In the OTP verification screen, the counter that tracks how many times the user has asked to resend the OTP is named `i`, which says nothing about its purpose. Give it a descriptive name so the resend-limit logic is easy to read and maintain.

The `OTPVerification` activity keeps an int field `i`, initialised to 0 and commented as the number of OTP resends already requested. The resend button's click handler branches on it. At 0, 1 and 2 it moves the counter to the next value and calls `ReSending_OTP_Number_to_Online_Database()`. On the third resend it also dims `Otp_verification_Resend_btn` to alpha 0.5. A single-letter field next to others like `Correct_Mobile_Number_Status` and `correct_resending_otp_number` is easy to confuse with a loop variable or with those counters. So I am renaming it to `resending_otp_count`, following the underscore style already used in this class, rather than restructuring the branches.

This is a pure rename. The initial value, the comparisons and the assignments stay exactly the same. I still need to check every other use of `i` in this class, such as in timer callbacks or other handlers, so that none is missed and no local `i` shadows it. A quick manual check should confirm that the first three taps still resend and that the button dims after the third.